Several RecyclerView adapters and ItemTouchHelper callbacks still use the meaningless parameter name `i` for `onBindViewHolder`, `onCreateViewHolder` and `onSwiped`. The parameters should carry descriptive names that say what the int actually is, so readers stop mistaking a view type or swipe direction for a position.

In MedalManageAdapter, `onBindViewHolder(holder, i)` just forwards `i` to `bindItem`, and `onCreateViewHolder(viewGroup, i)` ignores `i` and inflates `layout_clock_dial_item`. That second `i` is the view type, not a position, and the handler comment there is about positions. So an `i` in the creation method invites exactly the mix-up the comment warns against. I'm renaming the bind parameter to `position` and the create parameter to `viewType` to match the framework's meaning. Behaviour stays the same: the bind call still passes the same value to `bindItem`.

The same pattern appears in ClockDialManageAdapter, AddDevicePageAdapter, DetectModeAdapter and ScanDevicePageAdapter. It also shows up in the `onSwiped` overrides, where the int becomes `direction`, so I'm updating them together for consistency. This is a pure rename with no logic change. The only thing to check is that each method body compiles against the new name, so no new test is needed.